The generated-style binding class for the contact-us screen refers to types and members under unclear names (l.l.f_2 for the binding component, l.l.m.a.dataBinding for the root tag key, k.a.b.a.a.U0 for setting text). These do not read as the data binding library's public API, so the class is hard to follow and probably does not build against the library. It should use the library's real binding component type, root tag id and text adapter, and behave the same: the call text still shows the phone line.

Right now ContactUsBindingImpl takes a bindingComponent of type l.l.f_2 in both constructors. It tags the root with l.l.m.a.dataBinding and, in the executeBindings path under the 0x1L dirty flag, sets callText through k.a.b.a.a.U0. The names are unclear, but the roles are plain from the context. The first is the data binding component passed to mapBindings and the superclass. The second is the key that lets the binding be found from its root view. The third is the text setter applied to a TextView with a computed string. I will swap each for its androidx.databinding counterpart: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText. I will add imports only for the first and third and fully qualify the R id, so it cannot clash with the app's own R import.

I prefer the library adapter to a plain callText.setText call. The adapter keeps the data binding behaviour of skipping an update when the text has not changed. A plain setText would quietly differ from the other binding classes. The slot count of 12, the view mapping, the tag clearing and the shared 0x1L mask for computing and applying the value all stay as they are. Only names change, not logic.

The same unclear references appear in sibling classes, and they need the same fix to stay consistent. These include DealershipBindingImpl, WebViewBindingImpl, DialogGettingStartedBindingImpl and ResetPasswordBindingImpl, where l.q.q_2 is a MutableLiveData. A test should inflate the contact-us binding and check three things: DataBindingUtil.getBinding on the root returns the instance, the constructor accepts a null component, and callText holds the formatted speak-to-someone string after pending bindings run.